In the organization preferences screen, turning on "show tags in conversation lists" should not disturb the other settings on that screen. For a practice that has AI transcription and summarization turned on, that row has to stay on after the server answers the tags change. The wanted outcome is that every other setting on the screen survives a change to a single setting.

This is only a test; no code file changes with it. The existing test in ClinicSettingsJobsTest opens organization preferences through fromSettings, taps the tags switch, and waits for preferences.showTagsInConversationLists. It checks nothing else on the screen. Issue 96 is about the server's reply to that toggle: the AI transcription row is probably lost when the reply is folded back into the screen state. So the test needs to read ClinicPreferencesViewModel's screenState. I get the view model with ViewModelProvider on the organization screen that fromSettings returns. I first wait until showAiTranscriptionAndSummarization is true, so I know the practice starts with it on. Then I tap the tags switch and wait for the preference to flip.

There is a timing trap. If I assert right after the preference flips, the server response may not have been applied yet, and the test would pass for the wrong reason. So I also wait for loading to become false. Only then do I assertTrue that showAiTranscriptionAndSummarization still holds. That pins down the regression: the state after the response has to keep the AI row. It also needs an import of ClinicPreferencesViewModel.